The time-range popup picks its icon for each range by passing raw integer attribute IDs such as 2130969246 to ThemeUtils.getThemeResourceId. These numbers mean nothing to a reader. They also break quietly whenever resource IDs are regenerated, because nothing ties them to the attributes they are meant to name. The icon lookup for every range should point at the theme attributes by their symbolic names. That keeps it readable, lets the build check it, and makes it hold up when resources change.

Right now rangeIconRes switches on the range code: -1 for all, 1 through 10 for the fixed durations and the "from HH:00" starts, and a default that falls back to the all-records icon. Each case calls ThemeUtils.getThemeResourceId(context, …) with a hard-coded integer. Those integers are generated attribute IDs, so they are only valid for one particular build of the resource table. If any attribute is added or reordered they could resolve to something else, or to nothing, and the compiler would not notice. I want each case to reference R.attr by name, which means importing the app's R class, gmin.app.reservations.dds.free.R, into this file.

I could look each value up in a generated R file and paste it in as a named constant. That would only move the magic numbers somewhere else. Referencing R.attr directly lets aapt assign the values and fail the build if a name is missing. The names I need are iconRangeAll, iconRange5Min, iconRange15Min, iconRange30Min, iconRange1Hour, iconRange2Hours, iconRange4Hours, iconRangeFrom8, iconRangeFrom11, iconRangeFrom16 and iconRangeFrom19. These attributes have to be declared in the attrs resources and given drawables in every theme. That work probably lives in other files, and I still need to check it.

The mapping itself must stay exactly as it is. Code -1 and any unknown code both resolve to iconRangeAll, and every numbered case keeps its meaning according to the comments. A test should resolve each range code under each app theme and assert that it returns a non-zero drawable, that the right drawable goes with each code, and that the default matches -1.